The pending applications card adapter for workers no longer lines up with the code it depends on. It still refers to the old name of the pending application item type, an old scaffold text-limiting helper, and an old name for the button in the reload (empty) view. The card should again compile and render as intended: the applicant's name shortened to a few characters, the reload button labelled "重新加载" when an application has no sign-up, and the rest of the card unchanged. The screen matters because workers review applicants there.

The adapter imports PendingApplicationsBean.PendingApplicationItem and uses that name throughout as its item type. It calls limitMaxLines(5) on tvUserName, and in the reload view it sets text and visibility on btnEmptyButton. The bean's nested type is now named Item, since a test builds PendingApplicationsBean.Item directly. The scaffold helper and the reload button in the empty-view binding probably have new names too: limitTextLength and btnEmptyAction. So these references need updating.

To follow the bean rename, I will import PendingApplicationsBean.Item with an alias, PendingApplicationItem. Renaming every use in the adapter would also work, but the alias keeps the class signature, the CommonViewBindingAdapter generic and the bind code unchanged. Reading the call as a limit of five characters on the user name, not five lines, makes more sense for a short name field, so limitTextLength(5) matches what was meant. I still need to check that the helper truncates the way the design expects. The reload view only changes in which binding field it uses: the background resource, the hidden tips text and the "重新加载" label stay the same.

A Robolectric test should lay out both kinds of item in a horizontal RecyclerView. The first has a sign_up_info and applicant_profile; the second has only id = 2. For the first card, the test should check the name, "随时能到岗", "男 · 30岁", "期望工作：木工、瓦工", a hidden part-time expectation, and only two of the three work experiences. The first experience has end_time -1, so it should read "2020.09-至今". The experienced title and empty_view should be hidden. For the item without a sign-up, the test should check that the reload view shows instead of the card.